Scene scripts build their action sequences with several different builder types and factory calls, such as BaseSceneBuilder, SceneBuilder2.create and ActionSequence.create. The shiny spawn script should use the same scene builder as the others, so all scripts follow one consistent path and are easier to maintain.

In ShinySpawnScript.build the local builder is a BaseSceneBuilder. Both branches get it through BaseSceneBuilder.obtain() and then call reset() before adding actions. The branch taken depends on the unit's effect flag when an id override is set, and on the rules' ability match otherwise. Some other scene classes already declare a SceneBuilder21 but obtain it through differently named factories. I am moving this script to SceneBuilder21 too: I change the declared type and both obtain() calls and keep the reset() calls, so nothing carries over from a pooled instance.

I am keeping obtain() here and not switching to create() as the other scripts do. The reset comment suggests this script relies on reusing instances. I still need to check that SceneBuilder21 offers obtain(), reset() and setEffect() with the same behaviour. A test should confirm that both branches still produce their effects, the custom "spawn_secret_shiny" effect and the regular two-round 152/422 sequence, with no leftover actions.